The Koin factory lambdas in app.di, ReportFactory among them, are typed against LambdaBase and ParameterList. Neither matches the real Kotlin runtime or Koin types, and the needed imports are missing, so the classes don't compile against the actual libraries. They should extend and check the real framework types so dependency wiring builds and behaves correctly.

ReportFactory is a Function2 that receives a Scope receiver and a parameters argument. It checks both for null, then reads ProductFeatures to decide whether to resolve VaultObserver and the other dependencies behind AnalyticsEvent. Today it extends LambdaBase and casts the parameters to ParameterList. Those names don't line up with kotlin.jvm.internal.Lambda or org.koin.core.parameter.ParametersHolder, which is what Koin actually passes to a factory definition. The file also has no imports for Function2, Lambda, ParametersHolder or Scope. I'll switch the superclass to Lambda, cast the parameters to ParametersHolder, and add the four imports. I won't touch the flag check or the order of resolution, because the comment about VaultObserver never resolving while the feature is off depends on that order.

The same substitution has to go into every sibling factory in app.di: ProfileFactory, SettingsFactory, SyncFactory, QueueFactory and the rest. ExceptionHandlerFactory already imports Context, so its new imports go next to that one. Whether anything still refers to LambdaBase or ParameterList needs a look, and if nothing does, those types can probably go. A test should resolve AnalyticsEvent through a Koin module with the feature off and check that VaultObserver is never requested.